The return QR code screen depends on helpers with unclear names and on loose top-level packages (base, bindings, compat, datastore, qrcode). That makes the bitmap loading hard to read and hard to keep in line with the rest of the app. The screen should behave as it does now, showing the decoded code and closing when no data arrives, but be written against the app's own packages and the standard RxJava 3 and AutoDispose APIs.

Today, when qrCodeData is present, the activity wraps QrCodeBytes(qrCodeData) with U8.a_2 and builds a lifecycle scope with B0.c_2.a(c1.a_2(lifecycle)). It joins the two with a1.f_2(source, autoDispose.a) and subscribes through .b with QrBitmapCallback and QrErrorCallback. The comment says the bitmap comes asynchronously and is tied to the activity lifecycle, but none of these helper names says what it does. QrCodeBytes is a SingleOnSubscribe<Bitmap> that emits the decoded bitmap or an error when decoding fails, so Single.create is the natural source. AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(lifecycle), applied through source.to(...) and then subscribe(...), gives the same lifecycle binding with names a reader knows. I keep both callbacks and the null check as they are, so missing data still subscribes nothing.

QrCodeData, QrUriExtras, DataLinkExtras, QrCodeBytes and QrDataLink now live together in app.returns, and ReturnQrBinding and Translator come from app.binding and app.datastore2, so the imports move with them. The fragments that use the same pattern (BscCardFragment, OrderListFragment) are moving to the same libraries at the same time. A test should check three things: valid PNG bytes reach QrBitmapCallback, undecodable bytes reach QrErrorCallback, and destroying the activity disposes the subscription without any callback firing afterwards.